Some evaluation tests end with work that only finishes once time moves on, such as timers or uploads that trigger further uploads, before an activity finishes or records reach the backend. Today the shared test base can only poll a condition, not advance the clock while waiting. These tests need a reliable way to wait for that delayed work.

The base class EvaluateSteps already has waitUntil, which polls a condition with real sleeps, and helpers that return an activity after polling. Robolectric's main looper runs on a paused clock, though, so anything posted with a delay never runs just because wall time passes. A step such as pressing "确定" on the study-evaluation warning and then waiting for both::isFinishing would hang until waitUntil gives up. The same holds for a save that queues its network calls one after another.

I want a small settleUntil(BooleanSupplier) that reuses waitUntil and wraps the condition. Each poll first idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then checks the condition. That keeps waitUntil's existing timeout and polling and avoids a second loop. It also moves the clock only as far as needed instead of jumping ahead by a large fixed amount. Whatever limit waitUntil sets still applies, so a condition that never comes true still fails. Tests like EvaluationRulesTest should show the activity finishing and the saved record count rising by exactly one.